The notification jobs test waits for asynchronous results in ways that are fragile and inconsistent. It spins on hand-written ten-second polling loops around `idle(1)` until the notification manager's count changes. It also idles a fixed number of times, then hopes the home screen has already put a `ConversationFragment` in place. When one of these waits runs out, the failure says little about what the test was waiting for. I want the waits expressed as named conditions, so a failure states what never happened and the test does not depend on a guessed amount of idling.

Right now the test posts a push broadcast and then loops. It calls `idle(1)` until `shadowOf(nm).size()` becomes non-zero or `System.currentTimeMillis()` passes a 10000 ms deadline, and then asserts the count is 1. Later it builds `HomeActivity` and calls `idle(10)`. Only after that does it check with `assertTrue` that the "mainFragment" is a `ConversationFragment`. Finally it runs a second deadline loop until the notification count drops to zero, then asserts zero. The fixed `idle(10)` is the weakest part. If the engine work behind the activity takes longer, the assertion fails with just the fragment's `toString`, and nothing says which step stalled.

The shared support class gets a condition-based wait, `until`, which takes a description and a predicate. Another jobs test drops its own `drain()` helper in favour of the same thing. So I'll use `until` here instead of keeping a private loop, and the timeout and idling policy then live in one place. Each wait gets a sentence describing the expected outcome: the push becomes a notification, home shows a conversation, the conversation on screen takes its notification away. `until` presumably fails with that text when the condition never holds, so the separate `assertTrue` and the final `assertEquals(0, ...)` become redundant. Once nothing calls `idle` or `assertTrue`, their static imports go.

I keep `assertEquals(1, ...)` after the first wait. `until` only guarantees the count is non-zero, and the test must still pin down exactly one notification with "Bob Stone" as the title. The fragment cast and the `groupKey` argument check stay as they are. `ShadowChoreographer.setPaused(true)` still has to be set before the activity is built, because the progress bar animates forever and the looper would otherwise not stay bounded while `until` idles.